The orbital-core drawing code uses cryptic local names such as occR, occY, sec, secFront and sSize. The names do not say what the values are, so readers depend on trailing comments or on working it out from context. One comment also cites unexplained numbers, 280 and 262, which mean nothing to a reader and will not stay accurate. The chart code has the same problem with w4. The locals should have descriptive names and the comments should stand on their own, so the code is easier to maintain. Rendering must stay exactly the same.

In drawOrbitalCore, the ring section first works out a ring radius, occR, and an arc stroke width, occY. Both depend on whether the core is tiny. The only explanation of what they mean is a trailing comment on each line. Inside the rotated transform, occR sets the radius of the faint ring, the bounds of the 130° sweep arc and the position of the white head. occY sets the ring stroke at half width, the arc stroke and the head radius. occY is also reused further down, scaled by 0.6, as the stroke of the counter-rotating inner ice arc. The satellite section has the same problem. sec is the satellite's on-screen position after the tilt rotation. secFront says whether it is in front of the core. sSize is the radius passed to drawSatellite.

The cause is naming alone, and the behaviour is fine. A reader who meets occY in the inner ice arc has to scroll back to find out it is the arc stroke width. The comment above secFront also cites "280" and "262" as the places where the satellite is drawn. Those numbers are unclear. If they point at positions in the file, they probably go wrong whenever code above them moves. The comment already says what matters: the satellite is drawn after the core at full alpha, or before it at 0.45 alpha. So I will remove the parenthesised numbers and leave the text describing behaviour.

I will rename occR to ringRadius and occY to arcWidth. Those names describe what the values are, so the trailing comments become redundant and I can drop them. sec becomes satellite, secFront becomes satelliteInFront and sSize becomes satelliteRadius. satelliteRadius matches drawSatellite's own parameter r, which is a radius. I could instead keep the short names and add more comments. That still leaves every use site unclear, and comments drift in the same way the numbers did. Another option is to move these values into a helper or data class, but that would change the structure of a function that is otherwise easy to follow. Renaming locals is the smallest change that fixes readability.

The Chart function elsewhere has the same issue with w4, the width of one category slot. It is used for line point x positions, bar width and offset, value label centring and the axis label width constraint. I will rename it to slotWidth everywhere, including the comment that names it. The caveat in that comment stays: values must be non-empty, because the line branch calls pts.first() and the bar branch calls max().

The one risk is a missed use site. occY appears in the inner ice arc as well as in the ring block. sec and secFront each appear twice, once before the core is drawn and once after. If any old name is left, the build fails rather than quietly misbehaving, because no other local with those names exists in scope. All numeric factors stay exactly as they are: 0.86f and 0.76f, 0.12f and 0.07f, 0.5f, 0.6f, 0.75f, 0.45f and 1f. No arithmetic changes.

Since nothing should render differently, the right check is a pixel comparison of the orbital core and the chart before and after. The orbital core needs to cover both the tiny and non-tiny variants, and the satellite needs to be in front and behind. The chart needs to cover both the line and bar kinds. If screenshot tests exist for these composables, they should pass without updating the golden images.